The statistics screen's time line breaks when only usage time is stored and there are no opening or calculation counts. The line should still draw with sensible values, so users who have only recorded time still see a usable chart.

The time line on the combo chart is scaled against the opening and calculation counters. When only a time entry exists, such as the "5/2" key holding 60000, that reference is probably zero. The division then gives NaN or infinity, and the line data cannot be drawn. I could hide the line when the counters are empty, but then the only data the user has would be invisible. I would rather fall back to scaling against the time values themselves, or against 1, whenever the counter maximum is zero. Cases that already have counters should keep their current scale.

The test stores only that one time value, builds the Stats activity and idles the main looper. It then reads the line from statsColumnChart. It should check that the point at index 5 comes out as 1, so the lone value fills the scale. It should also check that an empty slot, index 12, is exactly 0 rather than NaN.